The Robolectric tests for the game activity each carry their own reflection code for reading private fields. GameActivityTest has its own superclass-walking field reader and a helper that pulls the App out of the renderer. MessagesTest has near-copies of both, plus its own way of turning a served level into a move list. The shared test host has a third, narrower reader that only looks in one named class. This duplication makes the tests drift apart and costs more to keep in step. Each of these helpers should exist once and be used by every test that needs it.

Today GameActivityTest has a private static get(owner, name). It starts at the owner's runtime class and walks up through superclasses. It returns the first declared field with that name after making it accessible. It skips NoSuchFieldException and wraps IllegalAccessException in an IllegalStateException. On top of that sit app(), which casts the renderer's "game" field to App, and screen(field), which reads a field off the renderer's "currentScreen". MessagesTest has its own get and app() doing the same things.

The test host GlThread has a private field(Class, name, owner). It looks only in the class it is given, so callers must name GameRenderer or GLSurfaceView explicitly. Its state() and screen() hard-code app.screens.GameRenderer. That is three readers with slightly different contracts for one job.

The host is the natural owner, because every test already holds one and the renderer lives there. I'll replace its narrow reader with a public static field(owner, name) that has the superclass-walking behaviour from GameActivityTest. I'll add a public app() method on the host that reads "game" off the renderer. Then state() becomes app().getGameState(), and screen() reads "currentScreen" without naming a class. The surface view's mRenderer is declared on GLSurfaceView itself, so the walking version finds it whatever the runtime subclass is.

There is one edge case with the walk. If no class in the chain declares the name, getSuperclass() eventually returns null. The next getDeclaredField call then throws a NullPointerException instead of a tidy message. The old GameActivityTest version behaved the same way, so this isn't a regression. I'm just noting it rather than changing behaviour in this refactor.

In GameActivityTest I'll drop get, app() and the Field import, and statically import field from the host. Every app() call becomes host.app(), and the App import goes. For MessagesTest I'll stop duplicating level logic. GameActivityTest's PAD table, moves(text) and text(maze) become package-private so MessagesTest can import them statically from the same package. MessagesTest can then submit moves(day.playerName) directly. moves builds its own MazeGame, sets the level data, shows the route and extracts the steps, so the hand-built MazeGame and its own path helper aren't needed there. It then loses its ArrayDeque and LinkedList imports and its App import.

I'd rather not create a separate utility class for this. The host is already the shared fixture, and static imports keep the call sites short. Moving moves and text into the host would blur its role as the GL and activity driver, so they stay in GameActivityTest and are shared at package level.

There's no new production behaviour, so nothing new needs testing. The check is that both test classes still pass unchanged. In particular, the screen-name assertions from host.screen() must still match, and the best-time, audio and settings assertions must still pass when they go through host.app(). MessagesTest's rival-submission assertions must still pass now that moves(day.playerName) is submitted in place of its old helper.